The result consumer that dispatches on a case number wraps every binding lookup in an explicit cast, such as casting `ownerR.getBinding()` to the cell's binding class before reading a view. These casts clutter every branch, repeat the binding type that the owner already implies, and make the handlers harder to read and to keep in step when a view's binding changes. I want those binding accesses written plainly, with no casts, while every handler keeps exactly the same runtime behaviour: same text set, same adapter refresh, same visibility values and same refresh/load-more finishing.

Each case in this consumer casts `this.owner` to a concrete view or activity type as `ownerR`, casts the incoming value to the expected type as `p0Cast`, and then reaches into a view binding. The view binding access is where the noise sits: `((HomeLiveItemCellBinding) ownerR.getBinding()).lessonTitleTextView`, `((ActivityHomeSearchBinding) ownerR.getBinding2()).commonUseRecyclerView`, `((ActivityMyWishBinding) ownerR.getBinding2()).smartRefreshLayout`, and similar ones for the experience search total cell, the user cell, the recommend cell, the teacher tweet cell and `LessonLiveAlertView`. Each cast names a binding class that the owner type already determines.

These casts would only be needed if a call like `getBinding()` returned a general binding type. If the owner classes declare their accessors with the concrete binding as the return type, which is probably the case through a typed base class, then each cast is a no-op for the compiler and just repeats information. I still need to check that every owner here (`LiveItemCellView`, `HomeSearchActivity`, `ExperienceSearchTotalCell`, `HomeSearchUserCell`, the activity in case 9, `AttentionRecommendCell`, `TeacherAttentionTweetCellView`, `LessonLiveAlertView`) really exposes the specific binding type. If any of them still returns a raw or base type, dropping its cast breaks the field access, so that owner would keep its cast or get a typed accessor first.

I am removing only the binding casts and leaving the other casts alone. The `(String) value`, `(ArrayList) value` and owner casts are still needed because `accept` takes a general value and `this.owner` is general; the case number is the only thing that picks the types. Turning the whole switch into typed lambdas per owner would also remove those casts, but that is a much larger restructuring of the dispatch and is not what this asks for. The `Intrinsics` null checks, the `int i = ...DEFAULT_VALUE`-style locals and the Glide call in the recommend cell stay as they are.

Behaviour must stay exactly the same. In the home search branch the adapter from `commonUseRecyclerView` is still refreshed only when non-null, and `commonUseConstraintLayout` still gets visibility 8 for an empty list and 0 otherwise, after the refresh, as the existing comment says. In the wish list branch the adapter is refreshed when present and then `smartRefreshLayout.finishRefresh()` and `finishLoadMore()` are both called, in that order. In the avatar branch `checkNotNullExpressionValue(p0Cast, "it")` still runs before `setData`, and in the recommend cell `headImageView` is still null-checked before Glide loads into it. Only how the binding is reached changes, and without the cast there is no `ClassCastException` path left at that point. That only holds if the accessors are typed, which is why checking them matters.

Nothing else in the class needs to change as long as the accessors already return the specific types. Cases I am not touching, such as case 10, case 15 and case 24, may have similar casts that are worth a quick look so the file ends up consistent. I will confirm that by compiling rather than assume it.

Since the change is about form, the main check is compilation plus the existing behaviour. A test worth having feeds this consumer an empty and a non-empty list for the home search case and asserts visibility 8 and 0 on `commonUseConstraintLayout` along with the adapter refresh. It should also feed a string for the title cases and assert the `setText` result, and, for the wish list case, assert that both `finishRefresh` and `finishLoadMore` are called.